The payment view model assembles its streams by calling RxJava's internal operator classes directly. It wraps the order stream and each payment client's purchase stream in these classes, passing unexplained mode integers and explicit empty error and completion callbacks. That makes the order-verification flow hard to read and depends on library internals. The wiring should use RxJava's public Observable operators instead, and keep exactly the same behaviour for mapping orders, verifying them and handling purchases.

Right now the init block builds the order pipeline by constructing `o_2` twice and `k_2` once. `o_2` takes a source, a function and a trailing integer: 2 for the step that attaches an order id and 1 for the verification step. `k_2` takes a consumer plus `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` and is started with `.c()`. `subscribePaymentClients` does the same for each client's `observePurchases()`. Nothing here is wrong in effect. It just reads as opaque internal plumbing, and the same pattern recurs across other view models and fragments, which I'm converting alongside this one.

I read the `o_2` variants as a plain map (mode 2) and a flatMapSingle (mode 1). The second reading matches the sibling payment view model, where `o_2(errorSubject, ..., 1)` becomes `flatMapSingle`. `k_2` with empty error and complete handlers is a side-effect peek, so it becomes `doOnNext`, and `.c()` becomes `subscribe()`. I'm keeping `HistoryDispatcher`, `PaymentEventHandler`, `SwitchedFunction` and the `observedOrders` scheduler call as they are, so only the operator plumbing changes. The imports for `k_2` and `o_2` go and `io.reactivex.Observable` comes in. `b_2` and the others still need a look to see whether they stay in use.

One edge case is errors. Both before and after, no error handler is installed at the terminal point, so an error from verification still goes to the global handler. I'm not changing that here. A test should push an order through `orderSubject` and check that the map runs before the single-returning verification, that the result reaches the `doOnNext` handler, and that a client's purchase emission triggers its handler. Clearing `disposables` should still stop all of these subscriptions.